The payment-preference details fragment still imports FragmentActivity from the unclear `b.l.a` package and looks itself up through a one-letter fragment manager method `a(...)`. That code is hard to read and does not line up with the AndroidX Fragment API. It should use the standard AndroidX types and method names.

Right now SelectPaymentPreferenceDetailsFragment gets FragmentActivity from `b.l.a`. Its static lookup calls `activity.getSupportFragmentManager().a(SelectPaymentPreferenceDetailsFragment.class.getName())` and casts the result. From the call shape and the tag argument, that is probably a find-by-tag. Other fragments are being moved the same way: the pickup-location picker and the sign-up fragment now call `findFragmentByTag` and use `rx.Subscription`. I want this file to match them. I'm only touching the import and the lookup name; a wider refactor isn't needed.

The lookup's behaviour must stay the same. The method still returns the fragment registered under this class's name, and it still casts without a null check. The existing comment warns that SubmitPaymentPreferenceWorkerCallback.onSuccess uses the result without a null check, so that caller still needs a look. Other `b.l.a` references elsewhere in this file or its callers also need checking. A test should show that a fragment added under the class-name tag is found and returned.